The battery screen fragment depends on bare numbers whose meaning lives only in comments: 125 for the full-battery alert notification, 2/1/0 for ringer modes, 1/2 for charger types, and string keys for the battery intent extras. The settings screen, the charging receiver and the optimise activity have the same habit. A mismatched id or key would fail silently. It is hard to tell whether the fragment cancels the same notification that some other code posts. Please express these values by name, with the shared notification ids in one place. The app must behave exactly as it does now.

When the fragment sees that CANH_BAO_PIN_DAY_DANG_CHAY is "dangchay", it clears the alert state and calls notificationManager.cancel(125). The ringer icon code checks getRingerMode() against 2, 1 and 0. charginMethod switches on 1 and 2 for the plugged type. The battery receiver reads extras with the literal keys "temperature", "level" and "scale", but it already uses BatteryManager.EXTRA_PLUGGED and EXTRA_STATUS a few lines below. Comments are the only record of what the numbers mean, and that mix of literals and constants makes the code harder to trust than it should be.

The notification id matters most. The settings fragment also cancels 125, and 122 and 121 for the other two notifications. Whoever posts them has to use the same numbers, and nothing links the two sides except the value itself. I'll put named ids in BienChung, which already holds MyPREFERENCES and is the natural shared home. The ids will be NOTIFICATION_BAOPINDAY, NOTIFICATION_SACNHANH_FASTCHARGER and NOTIFICATION_THONGTINPIN, and both fragments will use them. I could define a private constant in each fragment, but that keeps the number duplicated, which is the problem I'm fixing. The constants must keep the values 125, 122 and 121. Every place that posts these notifications probably still uses the literals, so those need a look and should move to the same constants. Otherwise a later change to one side breaks the cancel without anyone noticing.

For everything else I'll use the framework's own constants rather than inventing local ones. AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT replace 2, 1 and 0. BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB replace 1 and 2 in the switch. These are compile-time int constants, so they are valid case labels. EXTRA_TEMPERATURE, EXTRA_LEVEL and EXTRA_SCALE replace the string keys. The defaults stay the same: 0 for temperature and level, 100 for scale. Both AudioManager and BatteryManager are already used in the fragment, so the imports should already be there. Once the names say what the numbers mean, the comments that decoded them can go. The rest of each comment stays: AC leaves img_status alone, other ringer values leave the icon unchanged, and unplugged changes nothing.

Nothing should behave differently, and the edge cases show this. An unknown ringer mode still falls through every branch. The AC case still only sets BatteryStatus and logs. A missing extra still gets the same default. The exception guard around cancel stays.

I'll do the same kind of cleanup in the other files. Fragment_Settings reaches NOTIFICATION_SERVICE and MODE_PRIVATE through getActivity() instances. Those become Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE, which needs an import of Context. BroadcastCharging calls i1.FLAG_ACTIVITY_NEW_TASK, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. @TargetApi(19) in ToiUuHoa_Activity becomes Build.VERSION_CODES.KITKAT, which needs an import of Build. The settings comments that quote ids 125, 122 and 121 should stop naming the numbers.

A test should pin the id values. NOTIFICATION_BAOPINDAY should equal 125, NOTIFICATION_SACNHANH_FASTCHARGER 122 and NOTIFICATION_THONGTINPIN 121, and ideally the posting code should use the same constants. Feeding getRingerMode values of normal, vibrate, silent and something else should give the nomarl, vibrate and silent drawables, and no change for the last. charginMethod with AC, USB and 0 should set "AC", set "USB" with the USB icon, and change nothing. A battery intent should still produce the same temperature and percentage as before.